The view binding classes in the databinding package, ActivityMychatBinding among them, do their child view lookups through a project-local ViewFinder helper. Some of these classes import it from `viewutil` and others from `views`, so the helper's location differs across the set. The bindings should instead rely on the standard AndroidX view binding lookup that generated binding classes normally use. Then they stop depending on an ad hoc helper whose package varies from class to class. Behaviour must stay the same: each view is found by id, a missing view still triggers the missing-id path, and the casts stay as they are.

In ActivityMychatBinding, the bind method records each id in `id` and then calls ViewFinder.findChildView(rootView, id). It casts the result to the declared type, such as FloatingActionButton, RecyclerView, SwipeRefreshLayout or CustomTextView, and breaks out of the `missingId` block on null. The trouble is the import. This class pulls ViewFinder from `viewutil`, while sibling bindings like ActivityDirectoryUserBinding and ActivityChoiceBookChapterBinding pull it from `views`. That inconsistency makes the helper fragile to rely on. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) shape, and I expect it to return null when the view is absent, just as the null checks assume.

One option is to unify the local helper under a single package. I'd rather switch to ViewBindings.findChildViewById, because it removes the custom dependency entirely and matches what view binding classes conventionally call. It is a drop-in change: only the import and the call name differ. The surrounding structure stays untouched, including the id bookkeeping, the null checks and the casts. That also keeps the existing comment accurate: a wrong view type still throws ClassCastException rather than reaching the missing-view exception.

The same swap has to happen in every binding class that uses ViewFinder. I also need to confirm that the androidx viewbinding artifact is a declared dependency of the module. Once nothing references ViewFinder, whether its `viewutil` and `views` copies can be deleted still needs a look. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also cover a root that lacks one of the ids, where binding must fail with the missing-view error naming that id.